When an LDAP sync range is created or modified, the operation log detail lists each sync filter condition with labels for attribute, relation and value. The rest of the log detail is produced for the caller's locale, but these three labels always come out in the message utility's default language. A user working in another language therefore sees a log entry with mixed languages. The filter condition labels should follow the same locale as the rest of the log detail, so the whole entry reads consistently in the requested language.

Both the modify path and the create path in LdapSyncRangeLogDetailUtil build a string from the list of SyncFilterCondition objects by calling constructSyncFilter with a StringBuilder. The result goes into keyParams after the caller strips the trailing two characters. Both callers already have a locale in hand, since they pass it along when using the other message keys. constructSyncFilter itself, though, calls MessageUtil.getMessage with only the key for the attribute, relation and value labels. The Javadoc even says the labels use MessageUtil's default locale and not the locale given to the callers. That is the source of the mixed-language output.

The fix is to pass the callers' locale into constructSyncFilter and use the getMessage overload that takes a locale for all three labels. That overload is already used nearby, so I know it exists. Another option would be to build the labels in each caller and pass them in. That would spread the same three lookups across two places for no gain. Threading the locale through one private helper keeps the change small and local. Because the method is private, only these two call sites need updating, and the Javadoc should now say the labels follow the callers' locale.

The format of each condition stays exactly the same: label, attribute, comma, label, relation, comma, label, value, then "}, ". The substring that drops the final two characters in both callers still lines up. Both callers only call the helper when the list is non-empty, so the empty case is not affected. If a locale has no translation for these keys, the result depends on MessageUtil's fallback, which I have not checked. I should look at how it handles a null or unsupported locale.

A test should build a create DTO and a modify DTO, each with at least two filter conditions, and request a non-default locale. It should check that the attribute, relation and value labels in the log parameter match that locale's resource strings. It should also check that the string does not end with ", ".